The delete intent in the Precise service's notification setup is named `deleteIntentSerice`, which is misspelled and reads badly. Across the app, other local names are unclear too (`intent1`, `notificationManager1`, `String1`, `ward`). The names should describe what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `showNotification` of `Precise`, an Intent with the action "NOTIFICATION_DELETED" is wrapped in a broadcast PendingIntent. On S and later it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on older versions only FLAG_UPDATE_CURRENT. The local is called `deleteIntentSerice`, a misspelling that suggests a service intent when it is really the delete broadcast. I'll rename it to `deleteIntent`, which sits naturally next to `deletePendingIntent`, and update both `getBroadcast` calls that use it.

This is part of a wider naming cleanup. `intent1` becomes `intent` or `alertIntent`, `notificationManager1` drops its suffix, the Toast named `ward` becomes `popup`, and the `String1`/`downloadStatus` parameters in ForegroundService become `title`/`text`. All of these are local or parameter renames, so callers and behaviour stay the same. I still need to check that no other variable called `deleteIntent` already exists in the same scope. Compiling the project is the real check here, and there is no new logic to test.